Several UI job tests repeat the same raw tap sequences word for word. One is playing the first place's date on the date screen through its first episode to the goodwill result. Others are naming a new character, tapping through the opening story, and closing a mission win. When a coordinate or wait changes, every copy has to be found and fixed. Each of these flows should be written once and reused by the tests that need it, with the same behaviour as now.

Today DateJobsTest drives the first episode inline. It taps 165 318 and then 160 768 and waits for the scene to become SStory. It then runs four waited taps (270 200, 270 330, 270 200, 270 380) and waits until the SStory scene's mWinGoodwill has run. ChoiceJobsTest has the identical block after reaching SDate. I'll lift the block into a static helper on DateJobsTest and have ChoiceJobsTest call it. I'm not creating a shared utility class, because the tests already reach into each other this way (MissionJobsTest.WIN_OK, StartJobsTest.updated). Keeping it package-visible and static fits that.

One ordering detail matters. DateJobsTest asserts that dateTimes equals the earlier count once SStory appears, but before the taps. After the extraction that assertion runs only after the goodwill window shows. That still holds only if playing the episode doesn't change dateTimes. I'll keep the assertion and check that it still passes. In the same pass, StartJobsTest gets helpers for naming a character and playing the opening, which TeachJobsTest reuses. TeachJobsTest's local won helper goes away in favour of WIN_OK plus MissionJobsTest.backOnChapter. The tests' existing assertions must still pass unchanged.